On a device with no mobile radio, the app does not reliably treat itself as offline when Wi‑Fi is down. ActivityUtils.checkNetworkStatus should return STATUS_INTERNET_OFFLINE in that case, because screens decide from it whether to try loading data. When this goes wrong, Wi‑Fi‑only tablets try to fetch data and fail instead of showing the offline state.

The app decides on connectivity through ActivityUtils.checkNetworkStatus, which probably reads the per-type NetworkInfo from ConnectivityManager for both TYPE_WIFI and TYPE_MOBILE. On a Wi‑Fi‑only device the mobile entry is null. I need to look at the method: if it dereferences the mobile info without a null check, it crashes on such devices. If it instead treats a missing mobile entry as something other than "down", it reports the wrong status even though Wi‑Fi is disconnected. The fix belongs inside checkNetworkStatus. A missing network type should be treated as not connected, and the device is offline only when no remaining type reports a connection. Callers should not each guard against this. I would rather not switch to getActiveNetworkInfo, since other code and tests may rely on the per-type checks. That needs checking first.

The test pins down this exact case under Robolectric. Through shadowOf on the ConnectivityManager it sets TYPE_MOBILE to null and gives TYPE_WIFI a ShadowNetworkInfo that is DISCONNECTED in both its detailed and coarse state, marked available. It then asserts that checkNetworkStatus(app()) returns STATUS_INTERNET_OFFLINE. The test lives in DeviceHelpersTest next to the preference helper tests. It needs the shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.